In BankingChannelsInternetBinding, the field that holds the internet channel's validation error container has a different name from what calling code expects. That code refers to it as errorText. The field should be exposed under that name so the binding and its callers agree again.

Today BankingChannelsInternetBinding stores its LinearLayout for validation errors in a public final field, internetValidationErrorContainer, which the constructor assigns from the parameter of the same name. Callers that reach for errorText find no such member. I plan to rename only the field to errorText and assign the existing constructor argument to it. The constructor parameter keeps its name and its position, so whatever builds the binding is unaffected. The binding for FragmentDashboard is being adjusted the same way. Its field plusButton becomes plusAnimationView, and plusButton now holds the transparent clickable view.

I am renaming rather than adding errorText as an alias next to the old field. An alias would leave two names for one view and keep the mismatch alive. The risk is that anything still reading internetValidationErrorContainer stops compiling, so I need to search for and update those references. The field is still a LinearLayout, so code that treats it as text is worth a look. A test should confirm that errorText is the same view passed as the eighth constructor argument. The other fields, such as channelCheckbox and topIcon, should stay assigned as before.